The rename test in FamiliesTest changes the demo family's name to "Demo Villa" and never changes it back. The renamed family then persists, and later tests or runs that expect the demo family's usual name can break. The test should leave the family's name as it found it, even when its assertion fails.

Right now theRenamedFamilyKeepsItsNameAtTheNextSignIn taps the family name row in demoFamilyDetails(). It types "Demo Villa" into the nickname field of FamilyNameModifyActivity, saves, and waits for the activity to finish. It then reopens the details and asserts the new name. Because the rename is saved, the state outlives the test, and anything that looks up the demo family by its normal name afterwards sees "Demo Villa". I'm assuming the original name is "Demo Home". I should confirm that against the demo data before relying on it.

I'll move the tap, type, save and wait sequence into a private static helper that takes the name, so the same steps both rename and restore. The check goes inside a try, and a finally renames the family back to "Demo Home", so the restore runs even when the assertion fails. One risk remains: if the first rename itself fails, the finally never runs. In that case the name was probably never changed, so that's acceptable. The assertion itself stays the same.